On the station list tab, picking a city sometimes does nothing: the city button and the station list stay as they were whenever the chosen name already matches the app's current city. Any city choice should refresh the tab, and the tab's dialogs should be checkable in tests.

Right now `onCityEvent` in `SiteListThreeFragment` returns early when `areas` is null, when `bt_city` is null, or when `areas.name` equals `App.getInstance().cityName`. That last check is fragile. `cityName` is a shared app-wide field. Another screen, or an earlier step, has probably already set it to the chosen city before this fragment sees the event. The fragment then treats a real selection as a no-op and never updates `bt_city` or reloads. I will keep only the null guards, so the fragment always applies the event and sets `cityName` itself. Re-selecting the same city costs one extra refresh, which is acceptable.

The fragment also builds its dialogs with the support `AlertDialog`. I am switching it to `android.app.AlertDialog` so that Robolectric's `ShadowAlertDialog` can find and drive those dialogs; the dialog calls should still be checked against the framework API. A test should build the tab with `isMap` false and confirm the city label and station list. It should also post a `CityEvent` whose name equals the current `cityName` and confirm the tab still refreshes.